Looking up a cached card by phone number crashes if any card in the cache is missing one of its five telephone numbers. Removing a card from the cache also crashes when no cached card list exists. Both operations should handle these cases without throwing.

The lookup loop calls `card.getTelNum1().equals(phoneNum)` and so on through `getTelNum5()`. That dereferences each card's number, so one card with an empty slot throws a NullPointerException. The comment even states that the numbers must be non-null, and cards rarely fill all five slots. Turning the comparison around to `phoneNum.equals(card.getTelNumN())` makes a null slot simply fail to match. I have to check that `phoneNum` itself can't be null at that point. The code above the loop probably returns early for that, but it needs a look. The short-circuit `||` order and the `break` on the first match stay as they are.

In the removal method, `getCacheCardList(context)` is used right away via `cardList.indexOf(card)`. If no cache has been saved yet, it probably returns null. Returning false there fits the method's boolean result. Tests should cover a card whose `getTelNum1` is null but whose `getTelNum3` matches, which must still be found, and a removal when there is no cache, which must return false.